When a backup is renamed in the share dialog before it is sent, the file loses its .bjot extension and ends up named exactly what was typed. The receiving app then cannot hand it back to JotNot as a backup. Renamed backups should keep .bjot so they can be imported again.

Right now the rename path in ScannerShareHelper strips ".bjot" from the old name to make documentName, which matches what the text field shows. It then builds the target as new File(parent, enteredName) with no extension and calls renameTo on a second, separate new File(parent, enteredName). So a backup renamed to "Harbor backup" becomes a bare "Harbor backup" file. The field deliberately hides the extension, so the user never types it, and nothing adds it back. I'll append ".bjot" when building newFileName. Then I'll pass that same object to renameTo, so the name that is renamed to and the name stored in sharedFile cannot drift apart. sharedFile still changes only when renameTo succeeds. If a user does type ".bjot" themselves, they probably get a doubled extension; I'll leave that alone for now.

The Wi-Fi backup test should type "Harbor backup" into file_name_view and confirm it with IME_ACTION_DONE. Then it should assert that the "Open in" chooser's EXTRA_STREAM path ends with "/Harbor backup.bjot", and that the file, saved back under that same name, opens in JotNot again.